The animation helper no longer fits the code that calls it. Callers now pick transitions from Transition2 and timing modes from AnimationMode, and they set options such as hideOnEnd directly on the animator. The helper still expects the older FadeType and AnimType and keeps its settings private, so those call sites do not compile. The helper should take the same transition and timing types that callers use, and its settings should be assignable from outside. Every existing transition and timing mode must behave exactly as it does now.

Right now ViewAnimator is built through its companion's create(view, animType), where animType is a FadeType. The class keeps duration, delay, timing (an AnimType defaulting to ANIMATE), interpolator, onEnd, waitForLayout and hideOnEnd as private vars. start branches on animType. The alpha cases call ViewStyleHelper.fadeInViews and fadeOutViews. The collapse and expand cases pass axis 0 for height and 1 for width. The TO_THE_* cases slide vertically or horizontally. FROM_SIDE_HORIZONTAL, FROM_SIDE_VERTICAL and BOUNCE animate the view themselves, and if the view is null they call onEnd and return. setTiming(AnimType) returns this so calls can be chained.

The trouble is a mismatch in types and visibility. The search form's AnimatedButtonGroup holds Transition2 values, calls ViewAnimator.create with Transition2.ALPHA_IN or ALPHA_OUT, and assigns animator.hideOnEnd = true. EmptyStateUpdater, a Java class, calls companion.create with Transition2 constants and setTiming(AnimationMode.INSTANT). Other callers already import app.deeplink.Transition2 and AnimationMode. None of that can compile against a constructor that takes FadeType, a setter that takes AnimType, and private fields.

I could add a typealias, or keep FadeType and map it to Transition2. That would leave two names for one concept and only shift the confusion elsewhere. The callers have already settled on Transition2 and AnimationMode, so the cleaner fix is to change the constructor parameter, create and setTiming to those types. Each when branch then names the Transition2 constant that matches its old FadeType name, and the inner timing branches use AnimationMode.ANIMATE and AnimationMode.INSTANT. For the settings, I make the vars public instead of writing a setter for each one. Kotlin callers can then assign animator.hideOnEnd directly, and Java callers get ordinary getters and setters. setTiming stays because chained calls such as create(...).setTiming(...).start() rely on it returning this.

The edge cases are the ones the current code already handles, and I must keep them the same. The view-less path in the FROM_SIDE and BOUNCE cases must still call onEnd, so a chain of callbacks is never left waiting. The inner timing branches act only on ANIMATE and INSTANT, so I need to confirm that AnimationMode's values map onto what AnimType offered and that no other mode suddenly matters there. The `view!!` uses in collapse and expand stay as they are. The axis and direction arguments, the default duration of 200 and the default delay of 0 all stay the same.

Other places need a look. ViewSizeAnimation still passes FadeType.ALPHA_IN to create, so it has to move to Transition2 as well. Some callers use applyTiming, and EmptyStateUpdater sets a force property. Those members are not in the parts of this class I am editing, so I have to check whether they exist or still need adding. Anything else that imports FadeType or AnimType from this package probably needs the same rename.

A test should create an animator for each Transition2 value and check that start reaches the matching ViewStyleHelper call with the right axis or direction. It should cover the INSTANT path for FROM_SIDE_HORIZONTAL and FROM_SIDE_VERTICAL: translation reset to 0, view made VISIBLE, and onEnd called synchronously. It should set hideOnEnd from outside and confirm ALPHA_OUT passes it on. It should also check that setTiming returns the same instance and that the chosen timing mode is the one actually used.